Resuming a failed OMS patching session can skip steps it should run. A step counts as done if its text appears anywhere in the recorded progress, so a command like "emctl start oms" is skipped when the longer "emctl start oms -admin_only" already succeeded. Also, if the user answers anything other than y at the repository backup prompt during resume, the steps completed in that run are lost, so the next resume repeats them. Resume should skip only steps that really completed, and declining the backup should keep the progress made so far.

Today the resume loop reads the `_suc` file into `sucCmd`, puts that text in `cmdStrBuf`, and skips any line of the execution file for which `cmdStrBuf.indexOf(command)` is not -1. That is a plain substring test over one long string. Any command whose text is part of a longer recorded one is treated as done. The recording is also uneven. Executed commands get a ';' after them, but echo, rm, backup-prompt and cp lines are appended to `resumeSucCmd` with no separator. Entries therefore have no reliable boundary, and a plain substring test is all the current format allows.

I want each recorded entry to be a whole unit that can be matched exactly. The lightest fix is to end every entry with ';'. Each non-executed branch then appends `command + ";"`, matching what the executed path already does. For the lookup I prefix the buffer with ';' and search for ";" + command + ";". The leading ';' lets the first entry match too, and the test can no longer match part of a longer entry. I trim `sucCmd` when I read it, because the file content probably carries a trailing newline. Without the trim, that newline would sit between the last entry's ';' and anything appended after it, and would break the layout of both the lookup buffer and the rewritten file. I considered splitting the file into a set of entries, but that changes more of the loop. The separator approach keeps the existing string buffers and the way the file is written.

The second problem is the declined backup. The else branch prints the two options and throws "Confirm the db backup". Progress is only written on the normal path, and the outer catch does not persist it, so any echo, rm, cp or executed steps completed earlier in this run are lost. Before the throw I write `resumeSucCmd` to `executionTxtFile + "_suc"` and call `OMSUtil.writeRestoreFile(oracleHomePath)`. I still need to check that this matches what the normal exit path writes. The backup prompt line itself is not appended, so the next resume asks for the backup again, which is the behaviour we want.

There are edge cases. A `_suc` file written by the old code has echo, rm and cp entries with no ';' between them. The exact match will not find those, so a resume over such a file reruns them. Echo rewrites the file list, rm only records, and cp copies again, so this is probably harmless but worth knowing. A command that itself contains ';' would confuse the boundary. I should check whether the execution file can hold such lines. Executed opatch steps still record `opatchCmd` when it is set, so the match depends on that text equalling the original line, which the existing comment says it does.

The substring remark in the comment above the lookup, and the comment saying only executed commands get ';', both need rewriting to describe the new rules.

A test should build a small home with a stub emctl that logs its arguments. The execution file should contain "start oms -admin_only", then the backup prompt, then "start oms". Run resume in interactive mode and answer n, expecting the "Confirm the db backup" exception. Then run resume again and answer y. The stub's log should show "start oms -admin_only" exactly once followed by "start oms". That pins both the saved progress and the exact match. The test should also check that the resume property file is gone after the second, successful run.